FwiPanel no longer compiles against the current Java2D plotting API. The shared MapView and PlotCanvas classes now use one consistent set of accessor and mutator names, and RefractionPanel, RefractionInputPanel, SegyImportWidget and VelocityAnalysisPane already call them. FwiPanel still uses the older calls for getting the canvas, resetting and installing mouse handlers, clearing and adding layers, setting up panning and zooming, and reaching the render-mode holder. Please bring FwiPanel onto the current API so the project builds again. The FWI shot map, overlays, basemap and result charts should behave exactly as before.

FwiPanel talks to the plotting classes in three places. The first is the inner shot panel that builds a MapView, turns on panning and zooming, and later rebuilds its overlay in refreshOverlay. The second is the layout code that wires tomoModel in as the canvas's event handler. The third is the code that pushes a filled grid section into two charts on resultPanel. All of these go through calls like canvas(), resetHandlers(), setEventHandler, clear(), addLayer, layers(), setPanning, setZooming and chart(i).setSection. The sibling panels now use getCanvas(), clearHandlers/addHandler, clearPaintables/addPaintable, getLayers().setRenderMode, and setZoomEnabled. FwiPanel is one of the callers left on the old names, so it is probably what breaks the build now.

This is a mechanical rename, and the meaning has to stay the same. canvas() becomes getCanvas() everywhere, including the repaint call. In refreshOverlay, clear() becomes clearPaintables(), and each addLayer(x, 0) becomes addPaintable(x, 0) with the same z-order argument of 0. That applies to the highlighted selection, the overlay layer and the basemap layer loaded through DatabaseNameChecker.loadLayer. The render mode is still set to CanvasLayers.RenderMode.Basemap, now through getLayers() instead of layers(). Both early-return and normal paths still end in refresh().

The handler wiring is where I need to be careful. The old code called resetHandlers() and then setEventHandler(tomoModel). Those names suggest "replace the single handler". The new model keeps a list, so the equivalent is clearHandlers() followed by addHandler(tomoModel). Clearing first matters. Without it, repeated layout builds could pile up duplicate handlers, and a pick would fire tomoModel more than once. VelocityAnalysisPane and RefractionPanel follow the same clear-then-add pattern, which tells me it is the intended idiom.

For the MapView settings, setPanning(true, true) and setZooming(true, true) map to setPanEnabled(true, true) and setZoomEnabled(true, true). RefractionPanel uses setZoomEnabled(false, false), which confirms the two-boolean signature for zoom. I'm assuming setPanEnabled is its counterpart with the same shape, and I should check that in MapView. For resultPanel, chart(i).setSection(gridModel, 1000/1002) becomes getPlot(i).addPaintable(gridModel, 1000/1002), keeping the same numeric arguments. I need to confirm that getPlot returns the canvas type and that addPaintable is the right way to attach a grid section there. The old name setSection might have implied replacing an existing section. If refresh runs repeatedly, the section could pile up on the plot unless something clears it, so that deserves a look.

I'm not touching the CanvasLayers.RenderMode.Normal call on resultPanel, setTitle, or refresh. They already match the new API. The import list probably needs nothing new, since CanvasLayers is already referenced here, but I'll check for stale imports of old settings classes, as other files had.

There's little to unit test in this UI code beyond compiling. A smoke test should open the FWI shot panel and check a few things. A pick should reach tomoModel exactly once. Toggling the overlay and basemap checkboxes should add or drop those layers on refresh. Redrawing the result panel twice should not leave duplicated grid sections.